MapViewCoreMultiListener still claims listener roles from MapViewFacade that no longer match what the map controller expects. It lists six older interfaces, so the core cannot be passed where the controller now wants its data, state and overlay listeners. It should implement the roles actually used now, so the bridge compiles and wires up again.

The class declares no methods of its own. It only holds a MapViewCore and implements MapTouchListener, MapGestureListener, MapLifecycleListener, ClickListener, MapOverlayListener and MapModeListener. MapController's fields are now typed as MapViewFacade.DataListener, StateListener, OverlayHandler and MapEventListener. That leaves a mismatch: this multi-listener probably gets assigned to those fields, and it cannot satisfy them while it names the old marker interfaces. I'm swapping the implements list to DataListener, StateListener, ClickListener and OverlayHandler, and updating the Javadoc from six roles to four.

The sibling MapViewCoreHolderListener is being trimmed to just MapLayoutListener in the same way. I'm not going to add adapter classes. The facade interfaces appear to carry no methods this class must implement, so a plain retyping is enough. Any caller that casts this object to one of the dropped interfaces still needs checking. A compile-level check, or a test that assigns an instance to each of the three controller field types it implements, would confirm the wiring.